BackupFragment is written against short, unclear names, such as an a_2.a_3 callbacks interface, c_2 loaders, e() for the item count, b_4.b() to refresh, and d(0, null, this) to reload. These do not match the public AndroidX loader, RecyclerView or FloatingActionMenu APIs, so the fragment cannot be built or tested against the real libraries.

The wanted outcome is a fragment that uses the standard library API and behaves exactly as it does today:
- backups load through loader id 0, sorted, when the fragment starts,
- the list reloads after each button action and on every resume,
- the empty view tracks the item count.

Right now the fragment claims to implement a_2.a_3<List<BackupMetadata>>. Its loader callbacks are named l, j and m, and they take c_2 loaders. Refreshing the adapter goes through backupAdapter.b_4.b(). The empty-state observer is a RecyclerView.g_2 that overrides a, d and f, and it is registered by reaching into backupAdapter.b_4.registerObserver. The item count is read through e(). After a button press the menu closes with floatingActionMenu.b(false), and both the click handler and onResume call getLoaderManager().d(0, null, this). The intent is clear from the comments, but the names are not the published API. The same pattern shows up in AlertContactActivityFragment and PhoneLabelLoader, which are moving to LoaderManager.LoaderCallbacks, Loader, CursorLoader, ItemTouchHelper and DefaultItemAnimator at the same time.

The fix is to map each call onto its real counterpart:
- a_3 becomes LoaderManager.LoaderCallbacks.
- l, j and m become onCreateLoader, onLoadFinished and onLoaderReset, with c_2 replaced by androidx Loader.
- e() becomes getItemCount().
- b_4.b() becomes notifyDataSetChanged().
- The observer becomes a RecyclerView.AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved.
- It is registered through registerAdapterDataObserver instead of the adapter's internal observable field.
- The menu call becomes close(false).

The loader call d(0, null, this) has to become restartLoader, not initLoader. The class comment says the list reloads after each action and on resume. initLoader would reuse the existing loader's data and quietly drop that behavior.

I considered keeping the current names behind thin wrapper types so fewer lines move. That keeps an API nobody can look up, and it still would not compile against the real dependencies, so I am not doing it. getLoaderManager() is also a candidate for replacing with LoaderManager.getInstance or a ViewModel. That changes lifecycle behavior and does not belong in a rename pass, so the call stays as it is.

Behavior otherwise stays put:
- updateEmptyState keeps its "<= 1" comparison, so counts of 0 and 1 both show the empty view.
- setBackups still sorts the incoming list in place and hands that same object to the adapter.
- onLoaderReset still does nothing, so the adapter keeps its last list.
- onCreateLoader still ignores id and args and returns a new BackupLoader.
- The observer still only reacts to changed, inserted and removed events. Moves and range changes do not alter the count, so they still need no handler.
- onLoaderReset keeps a raw Loader parameter, matching how PhoneLabelLoader declares it.

Other code needs a look too. BackupAdapter has to actually be a RecyclerView.Adapter for getItemCount, notifyDataSetChanged and registerAdapterDataObserver to resolve. BackupLoader has to extend the androidx Loader for onCreateLoader's return type to match. Both probably need the same renaming wherever they use the short names. The imports switch from b.r.a.a_2 and b.r.b.c_2 to androidx.loader.app.LoaderManager and androidx.loader.content.Loader.

A Robolectric test should pin down the observable behavior:
- Attaching the fragment to an AppCompatActivity triggers the initial load through the real LoaderManager, and the adapter's getItemCount settles at the expected value, which the new test waits for.
- The empty and list views swap visibility around the "<= 1" threshold.
- Creating a backup, then clicking or resuming, restarts the loader and the adapter picks up the new entry.
- Clicking a menu button closes the floating menu.

Async work should run inline, with ShadowPausedAsyncTask overridden to a direct executor, so the waits are deterministic.